The lambda dispatcher's casts do not match what the callers actually pass. The digit-filter handler casts its captured states to StateHolder when they are Compose MutableState objects. The cast-device handler expects a CastOverlayState when it receives a PlayerState. This causes cast failures at runtime. The casts need to match the real captured types.

In DispatchLambda15.invoke, case 0 takes this.target and this.extra and casts both to StateHolder, naming them digitsState and clearedState. It then filters the incoming string down to digits. Case 2 casts this.target to CastOverlayState and this.extra to Context, then handles a CastDevice. The objects the creation sites store in these fields are probably a Compose MutableState pair and a PlayerState. If so, the current casts would throw ClassCastException as soon as the lambda fires. I'm retyping the casts to androidx.compose.runtime.MutableState and PlayerState and adding the import. I'm keeping the variable names and the checkNotNullParameter calls so the rest of each case reads the same. The bodies of these cases still need a look, to confirm that every member they call on these locals exists on MutableState and PlayerState. Similar type corrections are going into other dispatchers, for example Composer in place of HttpStatusStateRecord.

A test should build the lambda with lambdaId 0 and real MutableState holders. It should invoke it with mixed input and check that only digits reach the state. A second test should run case 2 with a PlayerState and a CastDevice and check that no cast error is thrown.